The chunk-splitting loops in this hasher, and in the sibling hasher classes, cast the current character to char every time they append it to the chunk being built. If that variable is already a char, as it probably is, the cast does nothing. It clutters a hot loop and may trigger redundant-cast warnings. The casts should go, across all these classes, for consistent and cleaner code. The chunks produced for any seed and input must stay exactly the same, including for non-ASCII text.

Each splitting loop in ScrambleHasher follows the same pattern. It mixes the current character c into several int state words (s, t, u, q and others) and appends c to the StringBuilder cur. It then closes the chunk when a masked bit test on the rotated state comes out zero. The masks are & 1, & 7, & 2, & 4, & 4, & 5 and & 3, with two loops sharing & 4. The append is written as cur.append((char) c), and the same form appears in HashScrambler, MixHasher5, HashMixer2 and SeededHasher. I want to drop the cast in all of them at once so the pattern stays uniform.

The whole point depends on c's declared type. If c is a char, append(c) resolves to append(char) and nothing changes. If any loop declares c as an int, for example from codePointAt or a read call, dropping the cast would select append(int). That would write decimal digits into the chunk and change every result. So before editing, I need to check the declaration in every loop, including the ones that use ch in the other classes. I will leave a cast in place wherever the variable turns out to be an int. The hash arithmetic is unaffected either way, because c is promoted to int in expressions like s += q ^ s ^ u + c.

A test should run each splitter over a fixed seed and a fixed input, and compare the chunks against the current output exactly. The input should include ASCII text, non-ASCII BMP characters and a surrogate pair. The test should also check that the chunks concatenate back to the original string.